After finishing a chapter's quiz and starting it again, the option I had picked on the last question stays selected or stuck on question 1. Picking that same option again for question 1 is not taken as my answer, so a correct answer counts as wrong and the final score is too low. A restarted run should accept that option like any other and score it normally.

The current restart test finishes a run where only question 1 is answered and nothing is selected on the last question, so the quiz starts over with no option carried across. The problem only shows when the final question has a selection. The restart probably leaves that radio selection, or the recorded choice, in place. Then clicking the same option for question 1 changes nothing, because clicking an already-checked RadioButton fires no change, and the answer is lost. I need to confirm in the activity whether the quiz reads the choice from a listener or from the group's checked id at "next" time, and then reset the selection state whenever a new run starts. That is cleaner than having the test call setChecked, which would only hide the fault.

For the test, run() should click KEYS[row][0] on the last question before the final tap, so the restarted quiz starts from that leftover state. A small option() helper keeps check() and the new clicks in one place. After the restart, the test clicks the same option through performClick, as a user would. It then asserts the option is checked, that the response reads "Right Answer", and that the final score is "Final score is 2 i.e =" followed by 200 / (2 * questions) and "%". The loop for the remaining taps should start at question 2.